TaskTest breaks when it fetches the list of hostnames to run a task against. It treats the hostnames interaction's result as an indexed list, but that result is shaped differently. The test should get a usable list of managed-node hostnames so the task-execution path actually gets exercised.

Right now the test casts the result of executing GetHostnamesInteractionSpec to IndexedRecord and uses it as a List. The result is really a map: the "MANAGED_NODE" entry holds another map whose keys are the hostnames. So the cast probably fails before the ExecuteTaskInteractionSpec is even built. I'll read the result as a Map, take the "MANAGED_NODE" entry as a Map, and copy its key set into a new ArrayList so the rest of the test still gets a List. I cast to Map rather than MappedRecord because MappedRecord extends Map, so Map covers whatever map implementation the connector hands back.

Edge cases matter here. If the fixture stores no "MANAGED_NODE" entry, this throws a NullPointerException rather than giving an empty list. The key-set order depends on the map type, so the test shouldn't rely on which hostname comes first. TaskTest's imports still need a look, since they probably lack ArrayList and Map. The test should pin down that the list is non-empty and holds the fixture's managed nodes.